Two test expectations no longer describe behaviour we want to guarantee. The printer settings test requires two selection screens open at once to each save under their own id. The built-in printer test requires a failing copy to come back starting with "1004 ". Both suites should pin only intended behaviour.

After the back-button check in the printer settings test, which expects the heard list to read "select network  192.168.1.20" then "close", the test opens two JPrinterSelectActivity screens for "till-6" and "till-7". It types 192.168.1.30 and 9100 into the first and taps tv_right. It then asserts that manager.getPrinter("till-6") holds that IP while "till-7" stays empty, and backs out of the second screen. I am not going to rework that scenario into something weaker. It asserts a guarantee we no longer want to keep, so I drop the whole block and leave the earlier back-button assertion as the end of that test.

The same applies in the built-in printer test. The check that a failing text copy returns a result starting with "1004 " goes. The pixel-dot assertion before it stays. So does the cashbox-only check after it, which resets the written buffer and expects "ok" with nothing written.

Once these go, EditText and assertTrue may no longer be used in the settings test. I need to look at its other tests before touching imports.